The suspend lambdas that report terminal update status still refer to the holder type by an unclear name, posNdk_SecIncreaseDukptKsn. That name says nothing about the UI status role the type plays. The lambdas should refer to that type by the status-screen type in the ui package, so the code reads clearly and compiles against the renamed types.

CopyActionLambda holds a nullable ksn of type posNdk_SecIncreaseDukptKsn. In one branch it hands a packed argument array to posNdk_SecIncreaseDukptKsn.copy, together with the pid, two fixed keys, the start uptime, the thread priority and free memory. It ignores the return value and yields Unit. The type is probably being renamed to ui.StatusScreen across the project, with the status enum becoming ui.UpdateStatus. So this file has to import StatusScreen and use it for the ksn field and for the static copy call. I'll import UpdateStatus as well, to match the sibling lambdas that will build their status lists from it. I keep this to renaming and change none of the argument order, constants or control flow.

The sibling lambdas, CopyDispatchLambda, KsnDispatchOne and KsnDispatchTwo, need the same rename. The proxy lambdas move from ProxyMonitor and SecurityFlag to CoroutineJobs and DeviceStatus. Any remaining callers that construct this lambda still need a check that they pass a StatusScreen. A test should confirm that the module compiles and that the copy branch still returns Unit with the same arguments forwarded.